The personal-details sign-up call is handled by the same repository that sends and checks one-time codes, unlike the occupation and order calls, which DispatchWrapper already wraps. The sign-up call should go through DispatchWrapper too, leaving the repository with only the code calls, and it must send exactly the same request as today.

Today SignUpRepository takes OtpApi, AuthApi and UserPrefsStore, and its signUp builds a SignUpRequest from phone number, national id and birth date. Its kind-14 constructor on DispatchWrapper takes a SignUpApi, so it cannot wrap the AuthApi service that Retrofit creates. I'll change that constructor to take AuthApi and drop AuthApi and signUp from the repository. The graph then exposes the AuthApi as its own single provider, built from the same retrofitProvider, so PersonalDetailsRoute can wrap it at the call site. I could instead keep the repository holding AuthApi and hand its instance to the wrapper, but that keeps the repository coupled to a call it no longer makes.

The risky part is argument order. The wrapper's signUp(identifier, credential, token) builds SignUpRequest(token, credential, identifier), so the route has to pass birth date, national id, then phone number for the request to stay phone, national id, birth date. A test should pin down those request fields. The result fields the route reads, optCodeLength and expireIn, probably need a check against SignUpResult. Any other callers of the repository's constructor or signUp still need a look.